The hierarchy's shop report, stock report and out-of-stock report cannot be reached from any screen. A user who logs in lands on Home and has no way to open them. The tests hide this because they start each report activity directly instead of going through the app. Home should offer all three reports, and Back should return to Home. The hierarchical report should likewise be opened from the sale screen's report entry. The tests should reach every report the way a user does, so that a report nobody can open fails a test.

Today the shop, stock and out-of-stock report tests in HierarchyReportsTest log in through AppDriver and then throw the resulting screen away. Each test builds the report with Robolectric.buildActivity(...).setup().get(). ShopReport, StockReport and OutOfStockReport come up fine that way. But nothing in Home starts them: Home only wires its new shop, draft list, pending shops, push messages and logout buttons. So the tests pass while a real user can't open these screens. The date-range test for the hierarchical report goes further. It asserts that report_layout on SaleandShop is GONE and then builds HeieraricalReport anyway, so it checks a screen the user apparently can't get to from there.

The fix on the app side goes in Home. I'll add three buttons, home_shop_report, home_stock_report and home_out_of_stock. I'll look them up next to the existing buttons and give each a listener that calls openScreen with the fully qualified class name under the hierarchy package. I'll pass false, as the comment says, so Home stays underneath and Back returns to it. Going through openScreen keeps these buttons consistent with how Home already launches its other screens, rather than building intents by hand. The ids also have to exist in Home's layout, so that file needs the three buttons too. I still need to check that openScreen's class-name lookup resolves the hierarchy package, since it lies outside the ecpl package that PACKAGE names.

On the test side I'll drop the Robolectric import and go through the UI. loginAs for E1002 probably returns Home. Clicking the matching button with AppDriver.click and then taking the started screen with AppDriver.next gives the same report object the rest of each test already uses. The spinner waits and request checks can stay as they are. For E1001, I'll click report_layout on the returned SaleandShop and take HeieraricalReport from AppDriver.next.

The one edge I have to look at is that old GONE assertion. If report_layout really is hidden for E1001, a click through AppDriver may fail, or may succeed when a user couldn't do the same. I need to confirm which rule decides that visibility and that this user is meant to see the entry. I shouldn't just delete the check and click anyway.

What the tests should pin down is that each report opens only through its real entry point. If a button is missing from the layout, not wired, or points at a wrong class name, AppDriver.next should find no ShopReport, StockReport, OutOfStockReport or HeieraricalReport and the test should fail. Once a report is open, the existing assertions on distributors, requests and visibility keep covering its behaviour as before.